The store that `HomeViewModel` keeps for home-screen preferences is called `JobStore`. That name says nothing about what it holds: the onboarding flag and the magic-cut banner flag. It misleads anyone reading the view model or its observers. The class should have a name that says it holds home-screen settings.

Today `HomeViewModel` holds a public `settings` field of type `JobStore` and takes one as its last constructor argument. `ActivityObserverCoroutine` reads that field to get `isHomeOnboardingShown` and `isMagicCutBannerVisible`. The class doc already describes it as reading home-screen settings from the app's preferences, so the name is the only thing out of line. I could instead make the view model take `data.SettingsRepository`, the name the dependency graph binds. But that subclass only forwards to the base class, and narrowing the field type would change what callers may pass. Renaming the base class keeps the view model's contract the same.

The rename has to reach every reference. That means the class and its constructor, the `extends` clause and import in `SettingsRepository`, the import, field and constructor in `HomeViewModel`, and the import and local variable in `ActivityObserverCoroutine`. The package `app.remove.job` stays as it is. Anything else that names `JobStore`, such as graph bindings or tests, still needs a search. Behaviour is unchanged, so compiling is the main check. A test could still confirm that both flags read through the renamed store.